The copy button's click handler (button2) does more work than it needs to. Before copying the translated text to the clipboard, it calls a helper on the activity once and throws the result away, then calls the same helper again for the message it shows afterward. Each click should copy the text and show the message once, with no wasted call.

Today the onClick handler for button2 first stores MainActivity.this in a local named activity. It then calls _u6e4u6e3u6e3u6e0._۟ۥۢ۟(MainActivity.this) and discards the return value. Next it gets the ClipboardManager through SystemServiceHelper.getSystemService(activity, …) and hands it, with the clip built from textview_translated's text, to _u6dfu6e3u6e2u6dfu6e2._۟ۦۡۨ. Last, it calls _u6e4u6e3u6e3u6e0._۟ۥۢ۟(MainActivity.this) again and passes the result to _u6dfu6e3u6e6u6e2u6df._۟ۢۥۣ۠. The first call's result is never used, so that call is redundant. The local activity only duplicates MainActivity.this.

I'll drop the discarded call and the local, and pass MainActivity.this straight to getSystemService. I won't cache the helper's result for the final call. That would change the order: the value would be fetched before the clipboard write instead of after. Keeping only the existing last call leaves the copy-then-notify sequence as it is. One caveat is that the helper's purpose is unclear. If its first call had a side effect the copy relied on, removing it would change behaviour, so I'll read the helper before trusting this. A test should click button2 and check two things: the clipboard holds textview_translated's current text, and the helper runs once per click, not twice.